The per-ad configuration object goes by two type names: AdResponse in AdRequestLifecycle and its neighbours, and AdConfig in places like AdSlot2.loadAdContent. Code that handles one ad's settings should use a single type, so call sites need no conversion and readers aren't confused.

AdRequestLifecycle keeps an adConfig field typed AdResponse, filled from a constructor parameter called adServerResponse. The same object flows through AdTimeoutController (which reads showableImpressionType), JsonUtils (activeView), FirstPartyRendererFilter (rendererList), the factories' Provider2 fields and the JS executor. Meanwhile AdSlot2 already takes AdConfig, probably for the same concept. I could keep AdResponse and convert at the boundaries, but that copies fields and invites drift. Retyping every holder to AdConfig is cleaner.

In AdRequestLifecycle I change only the field and constructor types. The names stay as they are, so behaviour does not change. Every producer and consumer must move together. That includes the element type of serverResponse.adResponses, which the renderer filter iterates, and the providers that feed these constructors. Neighbouring renames (AdCache, Flag2) need the same sweep. A build, plus a check that the showableImpressionType gate in onShow is unchanged, pins this down.